Across the app, shared preferences are opened with a bare 0 as the mode, and a few other calls pass raw numbers for flags, visibility and SDK levels. Readers must remember what each number means. The code should use the named Android constants instead, so that its intent is clear while behavior stays identical.

In Clock3DAdjustActivity.onCreate, the preferences named by R.string.pref_label are opened with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just states the intent. The same literal turns up in receivers, renderers, fragments and utility classes, and those need the same swap so the codebase reads consistently. I'm not picking a different mode, since the stored data and how it is reached must stay exactly as they are.

This file needs an import of android.content.Context, because it currently uses Context nowhere else. Other files that already take a Context parameter probably have that import already, but I should check each one. While I'm doing this, the nearby magic numbers in MultiRoleAdapter should also become names: 8 becomes View.GONE, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 35 becomes VERSION_CODES.VANILLA_ICE_CREAM. No new test is needed beyond the build compiling and the existing preference reads returning the same values.